Fragments built on the shared base fragment have no easy way to get the device's ANDROID_ID, the user preferences store, or the contacts permission. Each screen that needs any of these has to repeat what BaseActivity already provides. The base fragment should expose the device ID once the fragment is attached, give access to user preferences, and offer a single call that tells a screen whether contacts can be read and asks for the permission when they cannot.

Right now BaseFragment's only field is a CustomProgressDialog, and its constructor is empty. Anything like the device ID or the contacts permission has to be obtained by each subclass on its own. I want the fragment to mirror BaseActivity. I'll add a public device_id string that starts empty, plus a public UserPreferences field backed by UserPreferencesImpl. I can't read the ANDROID_ID in a field initializer or the constructor, because there is no Context yet. So I'll override onAttach, call super first, and read Settings.Secure.ANDROID_ID through the supplied context's content resolver. Subclasses that read device_id before attach will still see the empty string, which is an acceptable default.

For contacts, I'll add a PermissionUtil instance and a contactPermission method. It returns true when either checkMarshMellowPermission says runtime checks aren't needed or the contact permissions are already granted for requireActivity(). Otherwise it calls the fragment's own requestPermissions with request code SELECT_CONTACT (100) and returns false. Using the fragment's requestPermissions, not the activity's, means the result comes back to the fragment's callback. Handling that result still falls to subclasses and is worth a look. requireActivity() will throw if the fragment isn't attached, so callers should only use this after attach. A test should pin the three outcomes: a pre-Marshmallow-style check that passes straight through, a granted permission returning true with no request, and a denied one issuing a request with code 100 and returning false. It should also check that device_id is filled after onAttach.